In signOut, the local variable named `preferences` actually holds only the "FRIENDS" shared preferences. The method also touches the "SETTINGS" store, so a reader cannot tell which store gets cleared. The variable should be named for the store it holds, so the sign-out steps are clear at a glance.

Right now signOut fetches the "FRIENDS" store into a variable called `preferences`. It then removes USER_NICKNAME and USER_AVATAR from "SETTINGS" through separate getSharedPreferences calls. After that it runs `preferences.edit().clear().apply()`, logs out of Facebook through LoginManager, and signs out of Google. Because of the generic name, that clear() looks as if it might wipe all settings, when it only empties the friends store. I'm renaming the variable to `friendsPreferences` so the code says what it does. Behavior stays exactly the same.

I could also pull the "SETTINGS" store into its own variable, since it is fetched twice. That would widen a pure rename, so I'm leaving it out. The variable is local to signOut, so nothing else needs to change. No new test is needed, but any existing sign-out check should still see FRIENDS emptied and the two SETTINGS keys removed.